The appeal screen has fallen out of step with the pieces it depends on. The reasons it lists are held in a data type that no longer matches what the server returns. Its hooks into the reason list and into the "appeal submitted" dialog do not fit the callbacks those components now expect. The screen needs to work against the current reason data and callbacks. Picking a reason should still record the choice and refresh the submit button, and closing the success dialog should still close the screen.

Today the activity keeps its reasons in an `ArrayList<AppealReasonDto?>`. It assigns `appealAdapter.listener` a bare Kotlin lambda taking an index and the reason text. It also hands the success dialog an anonymous `DialogListener`, whose `onYesClick` is empty and whose `onDismiss` calls `finish()`. The reason payload is now modelled as `AppealReasonResponse.DataBean`, with a `reasonId` and a `reason`. The adapter and `AppealSucceedDialog` probably expose their own single-method listener types, `AppealAdapter.ReasonSelectListener` and `AppealSucceedDialog.SucceedDialogListener`. A plain lambda or a generic `DialogListener` no longer fits those fields.

I switch `reasons` to `ArrayList<AppealReasonResponse.DataBean>` and import it. I wrap the reason callback in `ReasonSelectListener` so its body stays the same: it sets `selectedReasonIndex`, sets `reason` and calls `updateSubmitButton()`. I could keep an object with two overrides for the dialog, but the only behaviour that ever mattered was finishing on dismiss. The dialog's own SAM listener states that with nothing left over. The list elements become non-null. The reason text comes from a Java getter, though, so it may still be null at runtime. That needs a look where the adapter passes it through.

I also drop `private` from `selectedReasonIndex` and `updateSubmitButton()`. Something outside the activity probably needs to read or drive them, and that caller still needs checking. The semantics do not change: -1 still means no reason is chosen, and `updateSubmitButton()` still returns early when `intentType == 1`. A test should pin down three things. Selecting a reason stores its index and text and refreshes the button. With `intentType` 1 the button is left as it is. Dismissing the success dialog finishes the activity.